The XmppChatTest checks on the conversation list (会话列表) look up the list by id on the whole main screen. If another part of that screen uses the same list id, the tests can read the wrong list and wait or fail for no real reason. They should check the conversation list itself, so that a failure points at the chat behaviour.

Two tests currently call main.findViewById(R.id.sns_listview) and then wait for its adapter to hold exactly one entry whose last message is "收到" or "在吗". findViewById returns the first view with that id anywhere in the hierarchy. The id is generic, so another tab or fragment of MainTabActivity probably inflates a layout that reuses it. Whichever list gets inflated first then wins the lookup. That can shift with start-up order, and the nearby work on what the main screen loads at start makes this more likely. If the wrong list is picked, waitFor never sees the expected conversation.

I'll scope the lookup to the conversation pager by finding R.id.commun_vp first and then sns_listview inside it. Giving the app layouts unique ids would also work, but that changes production code only to suit a test. Scoping is local and makes the test say which list it means. One edge case is that commun_vp must already be in the hierarchy at lookup time, or the call fails with a null pointer. In both tests the main screen is already up when the lookup runs, and the list is only read inside waitFor. The assertions stay the same: one entry, with the expected last message.